The toString of AbsLibraryItem still calls the general HashUtils3 helpers to start its builder and append field pairs. Shared toString helpers are being consolidated across model classes. This class should use the same helpers as its siblings, and its printed output should stay exactly as it is.

At present toString starts its StringBuilder with HashUtils3.newBuilder, passing the "AbsLibraryItem(id=" prefix, itemId, ino and the trailing ", libraryId=" label. It then makes two HashUtils3.appendFields calls for libraryId/folderId and path/relPath, each ending with the next field's label. Other model classes such as Children2, LibraryInfo, SmartPlaylist and FieldError2 are moving these calls to StringFormat.startBuilder and BuilderHelper.appendPair. If AbsLibraryItem stays on the old helpers, it becomes the odd one out and keeps a dependency on HashUtils3 for string building.

This is a direct swap that keeps the same argument order and label strings, so the "id=" label for itemId and the ", isFile=" handoff stay the same. The direct appends after it, isFile then mtimeMs, are untouched. A test should build an item, including one with null boxed fields, and check that toString gives the same text as before.